CommonUtil and the code around it lean on unexplained magic numbers. Here that is a private hex constant, `__MaxValue`, used in `getTimeSeed`. The bounds and flags should read as standard named platform constants, so the code is easier to follow and the value is clearly the int maximum. Behaviour must stay the same.

Today `getTimeSeed` takes `SystemClock.currentThreadTimeMillis()` modulo `__MaxValue` and narrows the result to an int. That constant is a private static field near the bottom of CommonUtil set to 0x7FFFFFFF. This is exactly `Integer.MAX_VALUE`, but a reader has to check the hex by hand to see it. The odd double-underscore name gives no hint either. I'll use `Integer.MAX_VALUE` directly and delete the field, which I expect nothing else in the class needs. I'd rather do that than rename the field, because a project-specific alias for a JDK constant adds nothing.

The modulus keeps the long below 2^31−1, so `intValue()` never overflows. A non-negative time stays non-negative, and behaviour is identical. The surrounding try/catch and the -1 default stay as they are. This belongs to a wider sweep that swaps literals for named constants, such as upload types, `Context.MODE_PRIVATE` and window flags elsewhere. A quick test could assert that `getTimeSeed` never returns a negative value apart from the -1 fallback.